When a destination descriptor is written to a file or stream, the bytes come out in the platform's default charset, while the XML declaration names the encoding from setOutputEncoding. On most systems that gives a document whose declaration doesn't match its bytes, so non-ASCII text breaks when the file is read elsewhere. Reading from a file or stream has the same problem in reverse: the platform charset is used and the declared encoding is ignored. A namespace URI containing `&` or `<` also produces malformed XML. Written files must match their declaration, and reads from files or streams must honour it.

Right now marshal(File) wraps the file in a FileWriter, and marshal(OutputStream) wraps the stream in an OutputStreamWriter with no charset. Both encode with the platform default. setOutputEncoding only changes the text of the declaration. On the read side, unmarshal(File) and unmarshal(InputStream) turn bytes into characters with FileReader or InputStreamReader before the parser sees them. The parser is given a character stream, so it cannot act on the document's encoding declaration. Separately, the namespace loop writes nsURI into an attribute without escaping, and escapeAttributeValue only replaces double quotes. A stray `&` or `<` therefore makes the output ill-formed.

For writing, I want the byte-level paths to encode in the declared encoding. marshal(OutputStream) will build its OutputStreamWriter with outputEncoding, or UTF-8 when none is set. The existing comment's wording suggests the declaration also defaults to UTF-8 in that case, but I should check that. marshal(File) will open a FileOutputStream, delegate to marshal(OutputStream), and close the stream in a finally block, so a failed write doesn't leak the handle. marshal(Writer) probably closes the writer as well, and a second close of a FileOutputStream is harmless. An unknown encoding name makes OutputStreamWriter throw UnsupportedEncodingException. That is an IOException, so the signatures stay as they are. marshal(Writer) stays as it is: its bytes are the caller's responsibility.

For reading, I could pin InputStreamReader to UTF-8, but that would still ignore a declared ISO-8859-1 or a BOM. The better route is to hand the parser the raw bytes through an InputSource built on the stream, so it detects the encoding itself. All the public unmarshal overloads then feed one private unmarshal(InputSource, boolean). The Reader overload wraps its reader in an InputSource, so its behaviour doesn't change. The InputSource that the current body builds from the Reader goes away. Whether the FileInputStream gets closed after parsing is worth a look, but closing it isn't part of this fix.

For escaping, I'll pass nsURI through escapeAttributeValue. I'll also teach that method `&` and `<` alongside `"`. The scan advances past the inserted entity's leading `&`, and none of `"`, `&` or `<` appears in the rest of the entity, so nothing is escaped twice. The same problems exist in the sibling classes of this package (HomeplacementImpl, ConnectionsImpl, InvocationImpl and others), and they need the same treatment so the descriptors behave consistently.

Tests should cover these cases:
- A value with non-ASCII characters written through marshal(File) with no encoding set, then checked as UTF-8 bytes.
- The same value written with setOutputEncoding("ISO-8859-1"), then checked byte for byte and read back through unmarshal(File).
- An ISO-8859-1 document with a matching declaration, parsed correctly from an InputStream.
- A namespace URI and an attribute containing `&`, `<` and `"`, which must round-trip through marshal and unmarshal as well-formed XML with the original values.